The timeout and communication failures raised while talking to the SIRT device are hidden from the compiler today. The low-level write and wait calls throw checked exceptions they never declare, so methods like sendCommand, readRegister, open, activate and the telegram pool operations look as if they cannot time out. Callers can't see that they should handle a missing ack, and some call sites carry dead "if (false) throw" lines just so their catch blocks compile. The exceptions these methods can throw should show up in their signatures, so callers are forced to handle them and the workarounds can go.

Right now SirtSession.writeToSirt and waitForAck carry @SneakyThrows. They throw SirtCommunicationException and SirtTimeoutException at runtime but declare nothing. writeAndWait and everything above it in SirtManager, SirtHelper and TelegramPool inherit that silence. sendCommand declares no exceptions at all. Because the compiler doesn't believe a SirtTimeoutException can come out of the try block, a catch of it won't compile. That's why the deactivation loop in SirtManager and the wake-up send in SirtHelper each carry an "if (false) throw (X) null" line whose only job is to make the catch legal. That trick is fragile and misleading, and callers that never catch anything get no warning that a missing ack can surface.

I'll drop @SneakyThrows and the lombok import. waitForAck will declare SirtTimeoutException, writeToSirt will declare SirtCommunicationException, and writeAndWait will declare both. From there I'll follow the compile errors outward. sendCommand gets both. readRegister, readDeviceTypeByte, open, activate and createDeactivateRequests gain SirtTimeoutException next to what they already declare. getSirtTypeName in SirtHelper gains it too. In TelegramPool, deleteFromPool, processAcknowledgements and writeToPool go through the device, so they declare both and need the imports. Then the two dead-throw blocks can go, and the existing catches stay as they are. I could wrap everything in an unchecked exception instead, but that would keep the problem hidden. The catches already name the checked types, so declaring them is the direct fix.

Behaviour shouldn't change. The same exceptions get thrown from the same places, and only the signatures are new. Some edge cases stay exactly as they are. The sendCommand comment still says a command type of 0 or outside 1..5 ends in a NullPointerException. The deactivate loop still calls iterator() on null once i reaches 2. The writeToSirt doc says oversized data is rethrown when no exception logger is set, and I need to check that this path still fits the new clause. Other callers in files I haven't touched yet will fail to compile until they either catch or declare. Each one needs a decision, and a blanket rethrow isn't the answer.

Tests should confirm that an ack timeout in waitForAck arrives at a caller of sendCommand or readRegister as SirtTimeoutException, not something wrapped. They should check that the wake-up path in SirtHelper still logs and handles both exception types. A write failure should still come out as SirtCommunicationException. Mostly, though, the compiler is the check here.